On the expert-registration booking form, a user can pick a hospital, department and doctor, then switch to a different hospital before submitting. The form keeps the old doctor, and the order is booked with a doctor from the first hospital. After a hospital change, the doctor choice should be cleared, and the order should go through with the doctor still to be assigned ("待分配").

The form is AppointmentRegistrationActivity, opened for the "专家挂号" service. Today a doctor's name chosen via the doctor row (doctor_rl_name) probably stays in doctor_name_tv and in the submitted booking even after the hospital changes. Nothing appears to tie the doctor to the hospital it was picked under. So a doctor who does not work at the newly chosen hospital gets attached to the order. The fix belongs where the hospital choice result is handled. A new hospital there should clear the stored doctor and its label, and the form should then submit the order with no doctor. The server then reports the order's doctor name as "待分配". I'd rather reset on hospital change than check the doctor at submit time. The user then sees the empty doctor field right away. Re-picking the same hospital probably should not wipe the doctor, so I'll compare the old and new ids.

The test should open the form and wait until select_appointment_number shows "陪诊员". It should answer the hospital, department and doctor ("王建国") rows, then submit with a different hospital, id "2", "北京大学第一医院". It asserts two things. First, doctor_name_tv is empty. Second, selectSubscribeOrder on the created order returns "待分配" as the doctor name.